When a payroll item is missing an amount field, the downloaded salary slip PDF prints a nonsense value in that row. Examples are a payroll entry with no bonus recorded, or one without a deduction. The missing amount goes to the money formatter as "not a number" instead of a real figure. Teachers downloading "Gaji Juni 2025" or similar slips should see a clean "Rp0" for any amount that is absent, including net salary. A slip with garbage values looks broken and undermines trust in the figures.

Right now PortalPdf builds the slip by reading each amount with optDouble and no fallback. That covers base salary, allowance, honorarium, bonus, the two deductions and net salary. The existing comment already admits that optDouble returns NaN for a missing key and that the NaN reaches the formatter unchanged. So any payroll record without, say, "bonus" prints whatever the formatter makes of NaN. The deduction rows don't help either: -Math.abs(NaN) is still NaN, so the forced negative sign does nothing for a missing value.

The simplest fix is the two-argument optDouble with a default of 0 at every call. A missing amount then becomes a real zero before it reaches moneyRow. I could guard inside moneyRow with a NaN check instead, but that would also hide NaN from some other cause. Defaulting at the read point states the intent exactly: absent means zero. For deductions, -Math.abs(0) gives zero. I should probably check how the formatter renders negative zero, since it may need a look if it ever shows "-Rp0". Net salary still comes straight from the data and is not summed from the rows. A missing net simply prints as zero, which matches the other rows. I'll replace the stale comment with one that states the new rule.

For the test, the teacher module test downloads the "Gaji Juni 2025" slip, and its fixture probably has no bonus. I'll assert that the PDF text contains the "Bonus" label followed by "Rp0". That pins down that a missing field renders as a formatted zero.